When the remote Bluetooth device drops the connection, the reader thread dies with no notice to the app. An end-of-stream read is not handled cleanly, and read errors are only logged, never reported. Calling close() also marks the wrong thread as interrupted, and the debug log prints the whole receive buffer, including old bytes. The app needs to learn when a device connection fails. A deliberate close must stay quiet, and the logs must show only the bytes actually received.

In run(), the loop reads into a reused 128-byte dataBuffer and copies the first codeResult bytes with Arrays.copyOf. When the stream ends, read returns a negative count. Arrays.copyOf then throws a runtime exception that the IOException catch does not handle, so the thread dies. Even a real IOException only gets logged: the Error is built and then dropped, so the callback handler never hears that the device went away. The debug line also passes dataBuffer rather than the trimmed copy, so it shows stale bytes from earlier reads. In close(), Thread.currentThread() is whoever called close(), which is probably not the reader. So the caller's own interrupt flag gets set and the reader is never signalled.

I'll treat a negative read as an IOException. That sends remote disconnects down the same error path as other read failures, instead of adding a separate callback. In the catch block I'll pass the Error to callbackHandler.sendDeviceErrorMessage. I only want that when the socket still reports itself connected. Closing the socket is what unblocks a pending read with an IOException, and that case is our own shutdown, not a fault. For close() to interrupt the right thread, run() stores Thread.currentThread() in a volatile field, and close() interrupts that thread if it has one. If close() is called before run() starts, the field is null and only the socket is closed.

Tests should check several things. A read returning -1 produces exactly one device error message. close() from another thread produces none, and it leaves the caller's interrupt flag clear. The logged and posted data equal only the bytes read. Whether isConnected() stays true after a remote-side failure still needs checking on real devices.